In the login activity, two private helpers have misleading names. One is `getDate`, which reads the stored login info from shared preferences. The other is `setDate`, which assembles the request parameters for a given dealkind. Neither has anything to do with dates, so readers are misled. The wanted outcome is names that describe what these helpers handle, which is data. Behaviour stays the same. The naming should also match the fragments that use the same pattern.

In this activity, `getDate()` reads the shared-preferences file named by `R.string.pubinfo` and fills in the user fields, treating a missing key as "". It has to run before the phone field is set from `user.getCellphone()`. `setDate(dealkind)` builds a parameter string in a `StringBuffer` for "getsmscode" and "logincodeverify", and returns an empty string for any other dealkind. Both names read as "date", which is almost certainly a slip for "data", and it confuses anyone looking for date handling. The same misnaming turns up in other screens: the index fragment has its own `setDate` and the profile fragment has its own `getDate`. Fixing them together keeps the vocabulary consistent. Each is a separate private method, so there is no shared base method to rename instead.

This is a pure rename to `getData` and `setData`. The bodies, the call order in `onCreate`, and the checked `throws Exception` signatures all stay untouched. Because the methods are private, the only callers to update are the three in this class: the call in `onCreate`, the one in the verification-code send handler, and the one in the login handler. The compiler will catch any call I miss. No behaviour changes, so no new test is really needed. At most, an existing login flow test should still show that the saved phone is prefilled and that the SMS and login requests send the same parameters as before.